In rendered HTML, CSS vertical margins on block elements land on the wrong side. Spacing from `margin-bottom` appears before the element's text, and spacing from `margin-top` appears after the element. Each margin should add its space on its own side, so that styled content keeps the vertical spacing its stylesheet intends.

In `applyStyledSpans`, for a block-display element, the code appends a newline at the end. It then reads `textStyle.marginTop` and adds an extra line carrying the margin span after the element's text. Separately, spacing inserted at the tag start, before the element's own text, is driven by `textStyle.marginBottom`. So the two margins are swapped. The comments describe the same swapped roles, which is probably why nobody noticed.

The smallest fix swaps which field each block reads. The end-of-block spacing should read `marginBottom`, and the start-of-tag spacing should read `marginTop`. The PX and em handling stays as it is. I am updating the comments to match. The local variable names (`marginTop` in the end block, `marginBottom` in the start block) will then read backwards, and renaming them would be cleaner.

A test should give a block element only a top margin and check that the spacing comes before its text and none comes after. The mirror case, a bottom margin only, should be checked too, for both PX and em units.